The generated binding class for a celestial body answer entry does not build. Its model's file list is typed with a name, v_2, whose meaning is unclear and that does not appear to resolve to any data binding list type, and its NonNull/Nullable annotations are imported from a bare "annotation" package rather than androidx. Several sibling binding classes have the same problem. I want these classes to compile against the real data binding observable list type and the androidx annotations, with binding behaviour unchanged, so the app builds and the answer list keeps updating its attached files.

Right now the class imports androidx.databinding.v_2 and annotation.NonNull / annotation.Nullable. The v_2 type is used in three places: the cast in onFieldChange for local field 0, the parameter of onChangeCelestialBodyDetailsAnswerModelFiles, and the local CelestialBodyDetailsAnswerModelFiles in executeBindings. None of the three does anything with the type beyond holding it, so they only need the correct type name. The listener still marks dirty bit 0x1 only when fieldId is 0 and otherwise returns false; the item field on local field 1 keeps its ObservableField cast. I am not touching that logic.

The cause is simply the wrong names. The files list has to be a concrete observable list from androidx.databinding, and ObservableArrayList is the type I expect the answer model's files field to use. I still need to check the model's declaration before settling on it. A cast to the ObservableList interface would also compile. But the other binding classes in this set use ObservableArrayList, and the generated-binding style uses the model's declared type. Keeping all of them on one concrete type avoids a mismatch if the model exposes ObservableArrayList. The annotations move to androidx.annotation, which is the package the rest of the androidx code expects.

The same fix has to go into the other binding impls: the message ask content, the more-celestial-body list, the tag manager and the details evaluate row, plus the further files not yet handled. In the tag manager class the local variable is a raw type. I will keep it raw and only change the name, so that I do not alter how it is passed on to the recycler view adapter. I should also search the project for any remaining reference to v_2 or to the bare annotation package, because one leftover import keeps the build broken.

A test should pin down two things. First, the binding compiles and inflates with a real answer model. Second, when the model's files list is registered as local field 0, onFieldChange accepts it without a ClassCastException and a fieldId of 0 schedules a rebind of the extra file list. Any other fieldId should return false, as it does now.